The screen-reader-focusable tag handler passes bare numbers, 0 and 28, to its TagHandler superclass. A reader can't tell what they mean. They should be written as the named Android constants they stand for, so the content-change type and the minimum API level read clearly and the handler matches its sibling tag handlers.

ScreenReaderFocusableTag calls the TagHandler constructor with its resource id, Boolean.class, 0 and 28. Going by PaneTitleTag, which passes 8 in the same slot, the third argument is the accessibility content-change type that goes out when the value changes. For this tag, 0 is AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. The fourth argument is the first API level where the framework call exists, and 28 is Build.VERSION_CODES.P. I'm replacing both literals with those constants and importing android.os.Build and android.view.accessibility.AccessibilityEvent.

Both constants are compile-time values equal to the old literals, so nothing changes at runtime. I'm making the same edit in HeadingTag and PaneTitleTag so the three handlers read alike. I considered adding a local constant, but it would only repeat what the framework already names. There is no new behaviour for a test to pin down. At most, a test could confirm the tag still reads and writes on API 28 and above.